The item-list collector for the quick-buy screen calls viewModel callbacks that no longer match the EcomQuickBuyBtViewModel API. Its list parameter is also typed more strictly than what callers pass in, which can be null. Bring it in line so the quick-buy flow compiles and the bundle list loads again.

Today ItemListCollector takes a non-null ArrayList<EcomSource>. On Success it casts the payload to ArrayList<EcomSource> and calls onItemListLoaded; on Error it calls onItemListFailed. The view model now exposes the bundle-list callbacks as onBundleListDataSuccess and onBundleListDataError, and they work on ArrayList<Any>. Fragments across the quick-buy flow are also moving to property access and renamed members such as bundleIndexMap and currentPaymentId. So the collector has to follow those names and types rather than the view model keeping the old ones.

I'll widen itemList to a nullable ArrayList<*>. A null list becomes an empty ArrayList before it's passed on, and the success payload is cast to a nullable ArrayList<Any>. As the existing comment says, only the ArrayList type is checked at runtime, so wrong element types still surface later, on use. A test should cover a null itemList reaching the success callback as an empty list, a null success value passing through, and errors forwarding their throwable unchanged.